Every DAO keeps its own static cached SQLiteDatabase and repeats the same open-or-reuse block. DAOs that read the same database file therefore still open separate handles, and the logic is copied across modules. The goal is one shared handle per database file, reused by every DAO.

Right now each DAO constructor, NewWordMeaningDao included, checks whether its private static sharedDb or sharedDatabase is null, closed, or pointing at a different path. If any of those is true, it calls SQLiteDatabase.openOrCreateDatabase and assigns the result under a lock on its own class. That cache is per class. So two DAOs that probably read the same file each hold their own connection. A DAO that switches path also drops its old reference without closing it. The lock only guards that one class, so different DAOs opening the same file are not coordinated.

I am moving this into a single SharedDatabases.open(path) in baselib, keyed by path and guarded by one lock. Each DAO then just assigns its field when the file exists. The file-existence check stays in the DAOs, so db still stays null when the copy fails. A test should pin down three things: two different DAOs on one path get the same instance, a closed handle gets reopened, and distinct paths get distinct handles. Other DAOs, and any close() calls on the shared handle, still need a look.